Configuring the operator probability tuner through its staged builder has no effect. Whatever the caller passes for the minimum and maximum probability, the cost weightage, the weightage of the previous probability, whether operators may be deactivated, and debug mode, the builder stores hard-coded values instead. Callers need the values they supply to be the ones the built property item holds and the post step uses.

Each staged setter in the builder (setMinProbabilityValue, setMaxProbabilityValue, setTuningWeightageForCost, setProbabilityWeightageForPrevoius, setCanDeactivateOperators, setInDebug) drops its argument. Each one forwards a constant to the matching fluent method: 1.0, 100.0, 0.9, 0.3, true and true. A comment above them even records this. So every item built through the staged path ends up with the same configuration, and debug mode and operator deactivation are always on. The fix is to forward each setter's own parameter to its fluent counterpart and to delete the misleading comment. The stage return types and the build order stay as they are.

I am keeping the setters as thin delegates rather than letting them assign fields directly. That keeps the fluent methods as the single place that stores each value, in case they do anything more than a plain assignment. On the consuming side, OperatorPerformancePostStep currently reads getMin, getMax, getWc, getWp, getKill and getEnabled. It should read the record-style accessors minProbabilityValue() through inDebug() instead, so the post step sees exactly what the builder stored. Other callers of those old getters probably need the same update. A test should build an item with values that differ from the old constants, including false for both booleans, and assert that each accessor returns what was passed in.